The widget content lambdas, starting with the large steps widget's column content, are written against opaque types such as d7.f_2, u1.i_2 and flow.k_2, with a method named b. This makes them hard to read, review and maintain. They should use the real Glance, Compose runtime and Kotlin function types, and keep exactly the same behaviour.

StepsLargeWidgetContentLambda implements d7.f_2 and does its work in b(scope, composer, changed). It casts the scope to u1.i_2 and the composer to flow.k_2, unboxes the changed flags as an Integer, and forwards everything to StepsLargeWidget.columnContent. From how they are used, u1.i_2 is the column scope, k_2 the Composer, and f_2 a three-argument function interface. I want the class to say so directly. It should implement kotlin's Function3 with invoke, and cast to androidx.glance.layout.ColumnScope and androidx.compose.runtime.Composer. I'm not adding a wrapper or alias layer, because that would keep the indirection I'm trying to remove.

The cast semantics stay as they are. Another scope type fails the cast, and a null changed value throws on unboxing, so I'll fix the class comment to name ColumnScope. This only compiles if StepsLargeWidget.columnContent accepts ColumnScope and Composer. That signature, and the sibling lambdas like WidgetScopeContentLambda and QuickTextInvoker, need the same migration together. A test should check two things: invoke with a ColumnScope and Composer reaches columnContent with the right arguments, and a wrong scope type still throws ClassCastException.